The revoke-message handling in RevokeMessageManager is not thread-safe. Its static queues (the waiting uuids, the uuid-to-account map, the pending server ids, the revokes with no local message) are plain collections. They are read and changed both on the caller's thread and on the io scheduler where the queries and their results run. This can corrupt the queues or throw concurrent-modification errors.

Clearing the server-id queue after a query also drops any id that was queued while that query ran, so that revoke is never applied. A notification is also attempted even when no message observer is registered, which fails.

The manager should be safe under concurrent use. Ids queued mid-query should be kept for the next round, and the no-local-message event should be sent only when there is an observer to receive it.

Right now every static collection in RevokeMessageManager is a bare ArrayList or HashMap. The uuid pass copies uuidWattingList into uuidQueryList and hands that same list object to queryMessagesByUuids inside a Callable running on Schedulers.io(). The server-id pass does the same with serverIdQueryList and queryMessagesByServerIds. Meanwhile the add and reload paths keep appending to the waiting lists from whatever thread calls them. The result handlers also run on io. So the same lists are touched from several threads with no coordination, which risks lost writes, corrupted internal state, or a ConcurrentModificationException while the SDK iterates its argument.

The smallest fix that matches how the code is already written is to wrap each collection in Collections.synchronizedList or Collections.synchronizedMap. That makes single calls like add, clear, addAll and removeAll atomic without restructuring the flow. I'm choosing this over a single lock around every method: the methods launch async work and return, so a coarse lock would either be held across nothing useful or have to reach into the callbacks.

Synchronized wrappers do not protect iteration, so two places need more. First, the loop that copies noLocalMesssageList into filterNoLocalMessageList and then clears it should run inside synchronized (noLocalMesssageList). That way the copy and the clear happen as one step, and a pair added in between is neither missed nor wiped. Second, the query lists are handed to the SDK, which presumably iterates them. I'll pass a fresh new ArrayList<>(...) snapshot instead of the live list, so the SDK never iterates something another thread may be changing.

The server-id completion has a real logic bug apart from the races. It currently clears both serverIdQueryList and serverIdWattingList, and the comment even admits that ids queued during the query are thrown away. Those revokes then never get resolved. I'll change it to remove only the ids that were actually queried from serverIdWattingList, then clear serverIdQueryList. I remove using a snapshot copy so removeAll does not iterate a list that is itself being changed. One edge case: if the same server id was queued again during the query, removeAll drops every copy of it. That is acceptable because the query already covered that id.

Separately, the event-9 notification calls getMsgObserver().notifyEvent without checking for null. I'll guard it so the no-local-message notification is only sent when an observer exists. Otherwise the callback throws on the io thread when nobody is listening. The pairs in filterNoLocalMessageList are still dropped in that case, same as before, since the source list was already cleared.

Callers that use getUuidWaitingList get the wrapped list back. Any code that iterates it should probably synchronize on it too, which still needs a look. A test should do several things. It should queue server ids, start a query, queue another id before the result arrives, and check that the new id is still waiting afterward while the queried ones are gone. It should add revokes from several threads during a uuid pass and assert no exception and no lost pairs. It should also confirm that a pass with no registered observer finishes without throwing.